The VM image selection dialog and the snapshot selection dialog each carry their own identical anonymous tree content provider. It makes a flat list show as roots without children. That is duplicated boilerplate, and any fix or tweak to how a flat list shows in these EC2 selection trees has to be made twice. Both dialogs should share one definition. Their behaviour should not change.

Today VmImageSelectionDialog builds an anonymous ITreeContentProvider inline. It delegates getElements to ArrayContentProvider.getInstance(), returns an empty array from getChildren, null from getParent and false from hasChildren. SnapshotImageSelectionDialog has the same class copied word for word. Both dialogs extend AbstractAwsEc2InputDialog, so that base class is the natural shared home. I'll put a protected static nested FlatTreeContentProvider there, which keeps it scoped to this dialog family. A standalone public utility class would be another option, but nothing else needs it yet. Keeping it static means it holds no reference to the dialog. Once it moves, the ArrayContentProvider and ITreeContentProvider imports leave both subclasses and go to the base class.

The behaviour has to stay exactly the same. A collection or array input still shows every element as a root, and nothing can be expanded. A test could set a list of items as input on a TreeViewer that uses the shared provider. It should check that the item count matches the list size and that no item is expandable. The label provider and layout stay untouched in both dialogs.